When the screen is turned while the additional-document input sheet is open (and likewise the pay-variants and NFC sheets), the system rebuilds the dialog without the callback it was created with. This can crash or leave a sheet that can't return its result. After a rotation the sheet should simply close.

InputAdditionalDocumentDialog takes its returnPayerData callback as a constructor parameter with no default. Fragments are recreated from saved state by reflection through a no-argument constructor, so after a configuration change the framework cannot rebuild this dialog properly. Even if it could, the lambda pointing back at the caller is gone. Keeping the lambda across a rebuild would mean moving it into a shared ViewModel or into fragment result APIs. That is a larger rework across several sheets, and the sheet's contents are cheap to re-enter. So I give the parameter a no-op default, which makes a no-argument constructor possible. In onCreate, when savedInstanceState is non-null, the restored instance dismisses itself.

The default lambda never runs for real, because a restored dialog closes before the user can act. OtherPayVariantsDialog and NfcDialog need the same default-plus-dismiss treatment. In NfcDialog the check sits inside its existing onCreate, before the NFC setup. A test should open each sheet, recreate the activity, and assert that the fragment tag is gone and the pay screen is still on top.